On the Identify screen, tapping the start-quiz button does nothing, so users cannot reach the tool-identification quiz at all. The button should open the identify quiz.

The screen's view wiring is also muddled. The fragment holds its whole layout, and the "coming soon" panel inside it, as if both were the bookmark sheet. It also finds views through an unclear helper. The fragment should describe its own layout and the panel it includes, so that its fields mean what they say. This matters because the same confusion is shared with the Courses and quiz screens.

Today `IdentifyFragment` inflates its layout and looks up each child in order: the start button, the included `comingSoon` panel, `imageView2`, `progress_circular`, `tvNoOfQuestions` and `tvToolIdentification`. The lookups stop at the first null. Each one goes through `t_2.f`, a helper whose name and package are unclear. The `binding` field is typed as `BookmarkSheetBinding`, and the included panel is bound with that same class. `onViewCreated` only wires `ivClose` on the panel to a `FragmentClickListener`. Nothing ever sets a listener on `btnStartIdentifyQuiz`, and that is the whole reason the button is dead.

The fix has two parts. First, the fragment gets a binding type that matches its own layout. It holds a `ConstraintLayout` root, the button, a nested binding for the coming-soon panel, the image, the progress bar and the two text views. The panel gets its own binding with `ivBack` and `ivClose`. Its `bind` throws a `NullPointerException` naming the missing ID if either view is absent. I also switch every lookup to `ViewBindings.findChildViewById`, so the code uses the standard view-binding helper rather than `t_2.f`.

Second, the start button gets a click handler that calls `NavHostFragment.findNavController(this).navigate(R.id.action_navigation_identify_to_identifyQuizFragment)`. I could write another small listener class in the style of `FragmentClickListener`, but a lambda is shorter and keeps the navigation next to the button it belongs to. The navigation-graph action `action_navigation_identify_to_identifyQuizFragment` and its destination still need a look, so that the ID resolves to the quiz fragment from this screen's destination.

Some ordering and failure behaviour stays as it is, and I want to keep it exactly. The panel is bound as soon as it is found, before the remaining lookups. A panel missing `ivBack` or `ivClose` therefore throws even when the later views exist. The `binding` field is assigned only after every lookup succeeds. The root is cast to `ConstraintLayout`, so any other root type still fails with `ClassCastException`.

Other places have to move with this. `CoursesFragment` binds the same coming-soon panel and reads `ivBack` from it, so it switches to the new panel binding and to `ViewBindings.findChildViewById`. `IdentifyQuizFragment` also drops `t_2.f` in favour of the same helper. A test should check three things:
- Tapping `btnStartIdentifyQuiz` navigates to the identify-quiz destination.
- `ivClose` still triggers the existing `FragmentClickListener` behaviour.
- Inflating the Identify layout yields a binding whose `comingSoon` exposes both close and back images.

A layout missing a panel image should fail with the resource name in the message.